The question-download tasks use throwaway local names such as `dd` and `origin3`, which say nothing about what they hold. This makes the code hard to read and compare across tasks. The gsx task should name the databases folder and the downloaded question file clearly, with no change in behavior.

Right now `run()` builds a "databases" folder under the app's files directory and names it `dd`. It creates the folder if it is missing and downloads `link_blog_gsx` into it as "altp1_gsx.txt". It then wraps that path in `origin3`, sets `activity.savedData` when `mcCode` is "gsx", and commits the path under "storagedata1_gsx". The sibling tasks do the same thing with their own names, `origin1`, `origin2` and `fileMN`. So nothing suggests they share a shape.

I rename `dd` to `databasesDir` and `origin3` to `questionFile`. The sibling download tasks get the same two names so all of them read alike. The logic stays exactly as it is. The file name, preference key, `mcCode` check and the catch-all that skips the preference update on a failed download are all untouched. A behavioral test can pin down two things. After a successful download, "storagedata1_gsx" holds the databases/altp1_gsx.txt path. A throwing download leaves that preference unchanged.